The extra-energy drop handler still reaches the board through the state's raw game field plus a second lookup, and it builds the shared "wait for falling fruit" and "pause" handlers by handing the state in by hand. That no longer fits how game states expose the game and own their helper handlers. The handler should use the current form, and the drop-then-wait flow must behave exactly as it does now.

Today the handler collects the index of every fruit group whose value is zero or more and drops those groups. It then branches on whether any fruit remains. If some does, it chains a CheckFruitFallingOverState into a 0.5f TimeSpanState and then into ExtraEnergyWaitHandler. If none does, it chains CheckFruitFallingOverState straight into an anonymous handler that moves on to BonusState. Every board query goes through extraEnergyState.game.getGame(), and both helper handlers are built as GameState.X with the state passed as the first argument. That reaches past the state into its internals and makes each caller repeat which state a handler belongs to. It fails to match the reworked GameState, which I expect to offer getGame() and to hold these helpers as inner classes.

I switch every board query to extraEnergyState.getGame() and create the helpers as extraEnergyState.new CheckFruitFallingOverState(...) and extraEnergyState.new TimeSpanState(0.5f, ...). Each handler then binds to its owning state implicitly and cannot be paired with the wrong one. That is cleaner than keeping a static nested form with an explicit state argument next to the inner form. ExtraEnergyWaitHandler needs the same treatment. It also calls startEnergy instead of createTimer. The fruit-count threshold, the 0.5f pause and both branch targets stay the same. A test should check that with fruit left the flow waits for falling fruit, pauses and then enters the wait handler, and that with no fruit it goes to BonusState once falling ends.